The track screen cancels location lookups that have already succeeded. When fleet locations or a single machine's location arrive well within the two-minute wait, the timeout still fires later and runs its cancel handling anyway: the fleet timeout or the machine query timeout, with whatever error or reset that brings. Users see a lookup that worked and then, a couple of minutes later, behaves as if it timed out. The timeout should only take effect when no answer has come in. Once a lookup completes, its pending timeout should no longer run.

Both async tasks, the fleet loader and the single-machine query, arm a two-minute timeout by posting an anonymous Runnable to workerHandler with a 120000 ms delay. When it runs, it does something with workerHandler if that is non-null (the nearby comment suggests it clears queued callbacks, including progress ticks). It then calls cancelFleetAfterTimeout or cancelMachineQueryAfterTimeout(true, machine). Because the Runnable is anonymous, nothing keeps a reference to it, so the success paths cannot withdraw it. A result that arrives early is followed, after the full delay, by the timeout path anyway. That is the bug.

My fix is to store the Runnable in a field on each task, post that same instance, and call workerHandler.removeCallbacks(timeout) when the result is handled. For the fleet loader, that happens near the start of onPostExecute. For the machine query, it happens in the success branch next to cancelProgressDialog. I considered calling removeCallbacksAndMessages(null) on success, but that would also wipe anything else queued on the shared worker handler, such as progress ticks or other work. Removing only this task's Runnable is narrower and leaves the rest of the handler's queue alone.

There are edge cases to check. In the fleet loader, the timeout is only created when FLAG_FLEET_TRACE_Q10_MSG_SEND_REQUIRED is set, so otherwise the field stays null at onPostExecute. Handler.removeCallbacks with a null Runnable should simply do nothing, but I want to confirm that. The timeout Runnable itself guards workerHandler against null, which implies it can become null. The new removeCallbacks calls do not guard it, so I need to check whether workerHandler can be null by the time the results come back. In the machine query, I only remove the timeout in the success branch. When no location is found, the timeout stays armed and still fires, and I think that is acceptable for now. Each task instance owns its own field, so overlapping tasks cannot remove each other's timeouts.

A test should drive each task to success before 120 seconds, advance the handler's clock past the delay, and assert that neither cancel method runs. A second test should confirm that when no result arrives, the timeout still fires and calls the matching cancel method.